When content is shared from the app, the shared text ends with a share link built from the item's id and type against a hard-coded API host. No such share page is known to exist, so recipients get a dead or misleading link. Shared text should carry only the title, digest and image link.

Right now goShare in ShareUtils builds a link by appending id and type as query parameters to a fixed API address. It puts that link as the last line of EXTRA_TEXT, after the title, digest and imageUrl. Nothing tells us a page serves that address, so every share carries a URL that probably leads nowhere. Inventing a better link would be guessing, so I drop it. The text becomes title, digest and imageUrl, each separated by a newline. EXTRA_SUBJECT stays the title, and the chooser still opens with the title as its heading.

I keep the signature the same, with id and type still passed in, so callers don't have to change. The class comment should say that no share page is known for id and type, so nobody adds a link back by mistake. A test should check that EXTRA_TEXT equals exactly those three lines with no trailing link, and that the subject is the title.